When no cars are cached, MyCarMainActivity opens the add-car page and calls finish(), but onCreate keeps going and inflates the car list layout and does the rest of its setup for an activity that is already closing. The early exit should really stop there. The list display should also be reachable from tests.

In onCreate, after instance, context and the title bar are set up, the branch for !hasCachedCars() calls openAddCarPage() and finish(). The comment next to it already admits that finish() only schedules the close. So execution falls through to setContentView(R.layout.fragment_mycar) and everything after it, doing work for a screen that will never be shown. Probably that work also touches the empty car cache. The fix is to return right after finish() and to reword the comment so it says why. I could instead wrap the remaining setup in an else, but that nests most of onCreate for no gain. The early return matches the intent the comment describes.

I also want to test the list rendering. showCars is private, so I'm relaxing it to package-private, the same way the search result activity's showResults is being opened up. Tests should check that with no cached cars the activity finishes without inflating the layout. They should also check that showCars(null) leaves the current adapter untouched, while a non-null list installs a new MyCarListAdapter on carListView.